When a lesson's detail data is missing, the lesson screen still renders the normal lesson layout. A 200 share-info response with no data can crash the screen. A missing detail should render nothing, and a 200 response without data should simply leave sharing off.

In renderLesson, only lesson_type 3 goes to showNoticeLesson. Every other case falls into the else branch, including lessonDetail being null, so showNormalLesson runs with no detail behind it and will probably dereference it or show an empty, broken layout. I'd rather render nothing when the detail is absent. So the else needs to require a non-null lessonDetail, and the comment should say that a missing detail renders nothing. Adding a null check inside showNormalLesson is the other option, but keeping the decision in one place reads more clearly.

In handleShareInfo, a 200 status leads straight to msg.getData().is_allow_share(). A 200 with null data therefore throws. Guarding data alongside the status keeps shareInfo null, and showShareDialog already does nothing in that case. Tests should cover a null detail, where neither layout is shown, and a 200 response with null data, where no share button appears and nothing throws.